Teachers cannot get to the students' evaluations of them from the home screen. The home grid should have a "学生评价" tile, with its own icon, that opens the evaluation screen. There, comments are split into tabs by level (all, good, medium, bad), so teachers can see how they are rated.

The home grid in HomeFragment is built as a list of HomeEntity entries. Each entry has a label, a drawable and a target activity class, added in order. The entries include "我的助教", "助教课程" and "我的网课". The comment screen, CommentStudentActivity, lives in the activitys package with the other targets, but no entry points to it. I'll add one entry at the end of the list, so the existing tiles keep their positions. It uses the label "学生评价" and an ic_student_comment drawable, and it needs the import. I'm keeping to the same HomeEntity.create pattern rather than wiring a separate click handler, since the grid already routes taps by activity class.

The drawable has to exist as a resource, and the activity has to be declared in the manifest; both still need a check. Tests should cover the comment screen itself. The tab labels should show per-level counts, for example "全部\n13" and "好\n10". Each tab's list should hold only its own level. Paging should go past the first 10 items. The screen's opening refresh fires 400 ms after it shows, so the test helper needs an await that can advance the looper by a chosen step.